The playlist manager's status save and read calls pass a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. This is hard to read. The same magic-number cleanup is happening across the player classes, so the mode should be written by its named meaning. Behaviour stays the same.

Today putStatus and readStatus both open the SharedPreferences file whose name is PREFIX minus its trailing dot, with mode 0. The comment above putStatus has to explain that 0 is MODE_PRIVATE, which shows that the literal does not explain itself. I'll pass MODE_PRIVATE in both places. putStatus runs inside the IntentService, so the Context constant resolves there without an import. readStatus calls context.getSharedPreferences, and I should probably check that MODE_PRIVATE also resolves in that method's scope, presumably because it lives in the same subclass. After that I can drop the "mode 0" half of the comment. The note that readStatus must use the same file name stays, because that is still a real coupling.

MODE_PRIVATE is 0, so nothing changes at runtime. The file name is untouched, and no stored status is lost or moved. Both call sites change together, though since MODE_PRIVATE is 0 they would stay consistent even if only one changed. A test would write a status and read it back through the same name, and assert the round trip still works.